Comments from the server are held in a connection-settings object, so the comment screen and the talk screen read an author's name from a "password" field, the body from "token", the time from "note" and the comment id from "host". It works, but it is confusing and fragile: anyone reading or changing the comment code has to know the mapping. Comments should be held in a type of their own, with fields named after what they are. The screens should behave exactly as they do now.

Today parseComment in GameMain fills a ConnectionInfo. It puts the comment id in host, uid in user, the author's name in password, the body in token and the dateline in note. CommentScreen then wraps c.token for display, shows c.password as the author unless the list is the user's own, formats c.note as the time, and passes selected.host to GameMain.deleteComment. TalkScreen reads info.password for the title and info.token for the message. The behaviour is fine. The problem is that the field names say nothing true about the data, so every reader has to decode them. ConnectionInfo is probably used elsewhere for real connection data, so renaming its fields is not the right fix.

I am adding a small Comment class with id, uid, name, content and dateline fields. parseComment returns one, and the list that collects comments adds it in place of the ConnectionInfo. In CommentScreen the selected field, the casts in the list builder and the click handler, and the delete call all switch to Comment. TalkScreen.info becomes a Comment as well. TalkScreen's mode-0 fallback to the logged-in user's name when the name is null stays as it is. I am also setting content and dateline to empty strings by default. A comment that lacks those tags then wraps and formats an empty string rather than null. I have not checked whether ConnectionInfo gave the same defaults. I still need to look for any other place that casts comment list items to ConnectionInfo, because a missed one would fail with a ClassCastException at runtime.

A test should parse a sample comment XML and check each Comment field. It should also confirm that delete receives the id, and that the list rows show the name, the content and the formatted dateline.